The wishlist screen no longer builds. The wishlist and cart view models, the shared cart view model, the content and title-bar listener interfaces and a few helpers it uses have been renamed or reshaped, so the fragment calls members that no longer exist. Bring the wishlist screen back in line with those APIs so it compiles and behaves as before. Listing, paging, add and remove, the profile refresh after a change, cart quantity edits, the login button and the empty and offline states should all keep working, since the whole app build is blocked on this one screen.

Today the fragment pushes its setup into WishListViewModel through configM, contentListener, token and postUrl. It collects the paged list from productList and observes wishListData for removals, addWishListData for additions and userProfileState for the profile reload. It implements the ContentListener callbacks onLoadError, onPostsLoaded, onLoadingFinished, onItemsUpdated and getListContext. After a successful profile fetch it tells the activity-wide CartViewModel through notifyWishlistUpdated, reloadCart and reloadWishlist, and it listens on wishlistUpdate. Those members have since been renamed in the classes this fragment depends on, which is why the build fails.

The need is simply to follow the new names. I don't want to redesign anything here. I could add aliases or compatibility members on the view models, but that would leave two names for every field across the app. So I'll change the call sites here instead. The mapping is: defaultData, listener, filter and query for the four setup fields, with filter still holding "Bearer " plus the access token and query still holding the get-wishlist URL. The list flow becomes stateFlow. The remove result becomes removeWishListResult, the add result wishListIds, and the profile result profileResult. The profile request now goes through an extension, getUserProfile, imported from app.viewmodel, and it still takes the profile URL and the stored token_type prefix. Some of the new shared names, such as showCouponMessage, loading, processing and couponResult, are unclear for wishlist signalling. Still, they are what CartViewModel now exposes. The fragment's own tag "WishListFragment" still has to pass through, so the couponResult observer skips refreshes it triggered itself.

On the listener side, the callbacks become showNoInternet, onPageLoaded, setEndReached, setItems and getContextInfo. The interface also gains setEmpty, which I'll leave empty because this screen already toggles ivEmptyWishlist in onPageLoaded. The title-bar listener no longer declares onSearchOpened or onLogoClick, so those drop their override modifiers but stay as no-ops. Back handling goes through setLeftButton. The login action now opens LoginFragment. The cart path uses ImageUtils.htmlToText for the currency symbol, dialogVisible for the cart observer and showLoading to kick the shared cart. renderProductList has to lose its private modifier, probably because the reworked base or Compose setup reaches it from outside. The WebViewFragment import is for the product click path.

There are two places where I need care. Product no longer exposes the id the way this code expected. The matching against wishlistValues and the integer parse in the click handler now read item.description, which is probably where the new Product model carries the id. The existing comment still warns that this throws if the value is null or non-numeric, and the click handler still reads value[0], which assumes the item came from a loaded page. In onPageLoaded, the empty save now needs an explicit arrayListOf<Value>(), probably because saveWishList's parameter no longer pins the element type.

Some behaviour must stay as it was. requestInFlight still clears at the top of both add and remove observers. The progress bar still hides in the profile observer and in setEndReached. wishlistValues is still the same list that pages append into. The offline path still shows the no-internet content instead of collecting the pager. Other screens, such as the dashboard and product detail fragments, use the same shared view model, and I'll need to check that they agree on the new signal names.

A test should pin down a few points. The wishlist list request carries the "Bearer " prefix, while the profile request uses the stored token_type. A successful add or remove leads to the profile reload, and that sets the shared loading and processing flags and emits the fragment's own tag. The couponResult observer ignores that self-tag. An empty first page shows the empty image and saves an empty wishlist.